The slideshow misbehaves around the activity lifecycle. If a media list response arrives while the screen is paused, the slideshow starts anyway and keeps requesting photos in the background. The timer's thread also outlives the activity once it is destroyed. And a fresh list can replace the ids while the timer thread is partway through reading them. Photos should load only while the screen is in the foreground, nothing should keep running after the activity ends, and a new list should never be read half-updated.

Right now update() parses a list response, replaces mediaIdList and calls startTimer() unconditionally. Its comment says this does nothing while a task is already scheduled. But after onPause has run stopTimer(), no task is scheduled, so a response landing while paused starts the slideshow again. Separately, nextPhoto() runs on the Timer thread and reads mediaIdList and photoIndex, while update() rewrites that list. Nothing coordinates the two. onPause only stops the task, and nothing ever cancels the Timer itself, so its thread lingers after the activity goes away.

I'll add a resumed boolean, set at the start of onResume and cleared at the start of onPause, and have update() call startTimer() only when it is true. While paused, the response still stores the new ids, and onResume's own startTimer() picks them up. I prefer this to having onPause drop or ignore responses, because the list stays current. For the data race I'll make update() and nextPhoto() both synchronized on the activity and update the field comment to say so. I'm not adding a separate lock object, and I'm not adding a copy-on-write list, because nextPhoto also mutates photoIndex against the list size, so the index and the list need to move together. I probably also need to check which thread update() runs on, since resumed is only written from the lifecycle methods and is not volatile.

onDestroy will call timer.cancel() so the thread ends. That relies on timer being non-null by then, which still needs a look at where it is created. The resumed guard also matters here: once the Timer is cancelled, scheduling on it would fail, and a late response after onPause would otherwise try. Tests should pin down three things. A list response while paused starts no ticks. onResume then starts them with the stored ids. After destroy, no further photo requests happen.